The xpass fragments still import view-binding classes from com.cyvator.databinding and build alerts through XpassAlertModel.FACTORY. The bindings now live under com.cyvator.binding2 with different names, and the alert factory methods are reachable directly on XpassAlertModel. Update the offer promo screen so it builds against these, consistently with the other xpass screens.

XpassOfferPromoFragment binds its view with XpassFragmentOfferPromoBinding::bind through the viewBinding delegate. Its errorObserver logs "handleErrorRedeem", builds an error alert through XpassAlertModel.FACTORY.createError, sets button 0 and the PRIMARY back action, then navigates to xpass_alert_fragment. The binding classes are moving to com.cyvator.binding2 under names that do not follow the layout names: the plans screen gets PlansBinding, the promo screen OfferCardBinding, the purchase screen CheckoutPaymentBinding. For this fragment the replacement is OfferPlanBinding. createError is now called on XpassAlertModel itself, so the FACTORY hop goes away.

The fix is the import, the delegate's bind reference, and the createError call. The observer's behaviour stays the same: same button, back action and navigation target. The other xpass fragments get the same edit so nothing still references FACTORY or the old package. I still need to check that OfferPlanBinding exposes the same view IDs that onContentReady uses. If it doesn't, compilation catches it. A test should confirm that an error still opens the alert screen with the PRIMARY back action.